The local photo/video gallery sometimes keeps showing stale items after the media on the device changes. Today the grid refreshes only when the number of items changes. If one file is deleted and another is added, or files are otherwise swapped while the total stays the same, the grid keeps the old entries. The grid should refresh whenever the set of items is different, in the combined view and in the photo-only and video-only views. It should still skip the reload when nothing has actually changed.

In the result handler, `list` holds what the grid currently shows. `mediaMap` holds the freshly loaded media under "AKASO_ALL_IMAGE" and "AKASO_ALL_VIDEO". For each tab (`param1` 0 for all, 1 for photos, 2 for videos), the handler compares `list.size` against the size of `presenter!!.photoList` and/or `presenter!!.videoList`. Only on a mismatch does it clear `list` and refill it from `mediaMap`. Because only counts are compared, a result with the same count but different items never reloads. The comparison also uses the presenter's lists rather than the map being applied, so the two sources could drift apart.

I'll compare the content of `list` directly against the new result from `mediaMap`: video plus image for tab 0, image only for tab 1, video only for tab 2. I'll use `orEmpty()` so a missing key counts as empty, which matches the existing fallback to an empty ArrayList. I'm comparing as sets, not as ordered lists, so a mere reordering doesn't force a reload. The cost is that duplicate entries and order changes are ignored. This only works if `MediaBean` has meaningful equality, probably a data class or an `equals` on path. That needs a look, because with identity equality every non-empty result would trigger a reload. Tests should cover a same-count swap that now reloads, an identical result that doesn't, a missing key, and each of the three tabs.